The safe keyboard widget is moving into its own keyboard module, but it still reaches into an unrelated installer adapter class for all of its logging. It also looks up its symbol-row string arrays under names that belong to the old home. On top of that, it keeps a confirm-key listener internally, yet callers have no public way to set one, so a popup cannot close when the user presses confirm. The keyboard should build on its own, log through its own module, and offer a public setOnConfirmListener that fires once per confirm press.

Right now NewSafeKeyboard sends every log call through NewInstallExpandableAdapter. That covers the show and hide messages in the handler, the popup-dismiss and popup-update exception handlers, the key dispatch trace, the "key input" trace, the onTouch traces and the malformed-entry error in toCharacters. None of that has anything to do with an expandable install adapter. It is just a logger the keyboard borrowed. Once the class sits in the customsecuritykeyboard.safekeyboard package, that dependency pulls in a class the module should not know about. The symbol rows have the same problem: they load R.array.customsecurity_keyboard_sign_row1_array through row3, which are resource names from the old location.

I will route the logging through SafeKeyboardLog and keep the levels as they are today. The ordinary traces go to debugWithTag with the same tags and messages. The "ShuffelUtil" entry in toCharacters goes to errorWithTag, because it was an error before. Caught exceptions go to logThrowable. I could call android.util.Log directly instead, but a small module-local wrapper keeps the tag and level choices in one place and can probably be silenced in release builds. I still need to check that SafeKeyboardLog exists with those three methods. The sign rows will read R.array.kits_sign_row1_array through row3, and I need to confirm those arrays are defined in this module's resources with the same content.

The confirm path is the functional gap. In onTouch, on ACTION_UP for key_enter or keyboard_number_button_enter, the code calls enterListener and then confirmListener, each guarded by a null check. Every other key instead posts MSG_DELAY_HIDE_POPUP with a 100 ms delay. The problem is that confirmListener can never be set from outside. Enter already has a setter for enterListener, so I will add a matching setOnConfirmListener beside it, taking an OnConfirmListener. I am not merging confirm into enter. SafeKeyboardPopup uses confirm to dismiss, while BankCardInfoFragment uses enter to start a card-bin lookup. Keeping the two listeners apart lets both run on the same press without one replacing the other.

Several callers change along with this. SafeKeyboardPopup now wires setOnBackListener, setOnConfirmListener, setKeyboardMode, setOnDeleteListener and setOnEnterListener, and it sets keepVisible directly. BankCardInfoFragment switches to SafeKeyboardPopup and OnEnterListener under the new package. I still need to search the rest of the project for imports from the old kits.safekeyboard package and for any remaining NewInstallExpandableAdapter references inside the keyboard sources.

A few edge cases matter here. Confirm fires only on ACTION_UP, so one press gives exactly one call. BACK is consumed on both down and up, but its listener fires only on down. toCharacters still cuts longer entries to their first character and logs them. An empty entry still throws from charAt(0), so the renamed arrays must not contain empty items. The handler's show and hide messages only toggle visibility, so moving their logging must not change when they fire.

A Robolectric test should cover the behaviour end to end. It inflates customsecurity_keyboard_new_layout, binds an EditText, selects mode 0 and registers a confirm counter. It then presses the number keys one, two and zero and expects "120". A press on delete should leave "12", and a press on the number pad's enter key should leave the counter at exactly 1. Each press should dispatch a down and an up event and then idle the main looper so handler messages that are already due get run. This checks that the inflated layout still resolves under the new resources and that the new setter actually reaches the onTouch path.